The mouse handler in DraggableSettingsButton names its parameters focusEvent and fallbackFocus, although they are really a mouse button event and a double-click flag. The names mislead anyone reading the drag logic. The method should use names that say what the values are, with no change in behaviour, so the press and drag code reads clearly.

Right now mouseClicked takes a MouseButtonEvent called focusEvent and a boolean called fallbackFocus. The body reads x() and y() from the event several times: for the visibility and bounds hit test, to record clickOriginX and clickOriginY, and to work out dragOffsetX and dragOffsetY so the grab point stays under the cursor. Nothing here has to do with focus, so each use of focusEvent suggests the wrong thing. I'll rename them to click and doubleClick. That matches what the values are and the usual naming for this override. The boolean is never read in the body, so renaming it changes nothing.

This is a rename only. The hit test still accepts any mouse button. It still uses inclusive lower bounds and exclusive upper bounds. It still sets isDragging and clears hasMoved. It still returns true on a hit and false otherwise. I'm applying the same clarity rename to the ability key handler's local variable, identity. No new test is needed. Existing drag behaviour should simply hold.